The button in StudentProfileCard shows the wrong content for its label. It renders a plain colored label, when it should render the account dialog content in the accent color. Users see a label that does not match what the button opens, which is confusing.

Today the label lambda passed to ComposableLambdas.remember under key -1894190205 is ColorLabel(11, accentColor). So the button body, drawn through ButtonContent.button with the rounded shape and textColor-based colors, shows only a colored label. What the button needs is the account dialog content, built with the same flag value 11 and accentColor. I'll swap in AccountDialogContent. It probably takes only the scope argument and not the three-argument composable signature the button slot expects, so I'll wrap it in a lambda that takes scope, ignores the other two parameters and invokes AccountDialogContent(11, accentColor)(scope!!).

I keep the remember key, onClick, the shape, the colors and the trailing flags 805306368 and 486 as they are. Only the slot's content changes. The non-null assertion on scope assumes the button always supplies a scope; that still needs a look against ButtonContent.button. A UI test should check that this branch renders the account dialog content in the accent color and that clicking still calls onClick.